Several things on the My Account page misbehave. Once the extension-email banner is closed it never seems to return, though it should come back after about a week. The payment history link opens the payments page without the member being recognized. Refreshing the payments totals freezes the screen while the account data loads. Leaving the page while an address save is still in flight can crash the app when the save finishes. I want the banner to reappear on schedule, the history link to log the member in, the totals to refresh without freezing, and no crash after leaving.

I'll start with the banner. The code reads the "HidExtensionLayout" time from shared preferences and subtracts it from the current time. It then divides by -813934592L, a constant whose meaning is unclear. Because the divisor is negative, any positive elapsed time gives a negative or zero timeDiff. So the check `timeDiff <= 6 && closeTime >= 0` stays true for as long as the stored close time is non-negative, and the layout stays hidden for good. The value is meant to count whole days, so I'll divide by the number of milliseconds in a day, 1000 * 60 * 60 * 24. That product is 86,400,000, which fits in an int, so it can't overflow. With that fix the banner stays hidden for days zero through six after closing and shows again from day seven on. The `closeTime >= 0` guard still covers the "never closed" default of -1.

Next is the payment history link. The URL is built as "/member/payment/#payment-history-vscroll?apptoken=" followed by the user. Everything after the '#' is the fragment, so the apptoken becomes part of the fragment and never reaches the server. That is why the page opens without the member recognized. I'll put the query first and the fragment last, so the URL reads "?apptoken=" + bfUser + "#payment-history-vscroll". Then the token is sent and the page still scrolls to the history section.

updatePaymentsPage is the freezing problem. It starts a Thread to call getAccountInfoInline and then calls join on it right away. It is probably invoked on the UI thread, so it blocks the UI for the whole network round trip, and the extra thread gains nothing. I'll let a background thread do the fetch and then move the view updates onto the UI thread through controller.runOnUiThread. I'm keeping the text formatting exactly as it is, including the "-$" form for negative balances. The try/catch moves inside the UI runnable, so a missing "AccountBalance" or a null accountInfo is still only logged. The fragment can also be gone by the time the result arrives, and the existing getView() != null check handles that.

The address save has a similar timing problem. Its UI callback calls getView().findViewById directly. If the user navigates away before the save returns, getView() is null and the callback throws. I'll return early when getView() is null and note why in a comment. The success and failure handling after that point stays unchanged.

Related work elsewhere moves view and list updates onto the UI thread and shows the bad-connection dialog when requests fail, so these fixes fit that direction. Other places on this page may also read getView() inside delayed callbacks or join threads on the UI thread. They probably deserve a look, but I'll keep this change to the four known faults.

For tests, I'd pin these behaviours:
- A close time six days old keeps the extension layout hidden, and one seven or more days old shows it again.
- Tapping payment history opens a URL whose query carries the apptoken and whose fragment is payment-history-vscroll.
- After updatePaymentsPage runs and the loop settles, the three payable fields show the fetched balances, including a negative one formatted with "-$".
- Leaving the page during a pending address save produces no crash when the response arrives.